The brand filter list marks the wrong rows as checked. A brand whose id is a substring of another selected id shows as selected (for example, id 1 when "11" is selected), and unchecking one brand can corrupt another's id in the saved selection. Re-binding rows can append the same id several times, and a freshly applied selection can mix with leftovers from the previous one. Checked text colour also goes stale when rows are recycled. Selection should match whole brand ids only and stay consistent across scrolling and re-filtering.

Right now the bind path starts each row from filterList.isSelected but sets the text colour only in the override branch, so a recycled view can keep merlot or black from a previous row. When selectedIds is non-empty, the match is selectedIds.contains(brandId), a raw substring test. So "1" matches "11," and "21,". Each time a matching row binds, its id is appended to selectedBuilder again, so scrolling back and forth duplicates entries. On uncheck, selectedIds.replace(brandId + ",", "") strips every substring hit, which for id 1 in "11,3," yields "13,". And setSelectedIds replaces the string but never resets selectedBuilder, so old ids survive into the new selection.

I'll fix this by delimiting both sides with commas: wrap the selection as ",…," and look for ",id,". That is simpler than splitting into a set each bind, and it keeps the existing string format that other code probably reads. I use the same wrapped check against selectedBuilder before appending, so ids stay unique. For uncheck I'll work from the builder rather than selectedIds, because the builder is what the check path keeps current. I'll prefix a comma, replace ",id," with ",", and drop the leading comma. The result keeps the trailing-comma format "8,". In setSelectedIds I clear the builder and reseed it from the incoming string with exactly one trailing comma, so a value with or without one normalises the same way. I also set the text colour up front from isSelected so every bind paints it.

Tests should pin these: id 1 is not selected when the selection is "11,"; unchecking 1 from "11,1,3," gives "11,3,"; rebinding a selected row leaves a single entry; setSelectedIds drops the previous selection. It is also worth checking that input without a trailing comma still matches its last id.